The data-binding classes in this package use short, meaningless method names: B(), K(), z(), q(). They also take a constructor parameter typed as BindingComponent, while they override and call the androidx ViewDataBinding API. The effect is that readers, and the comments beside the code, cannot tell which lifecycle step is which. The classes should read as ordinary androidx data-binding code: the standard method names and the standard DataBindingComponent parameter type, with comments that refer to those names. This makes the binding code understandable and consistent with the library it extends.

Right now OpenHouseViewBinding overrides B(), z() and q(), and calls K() both from B() and from the variable setter. Its two constructors take a BindingComponent. Reading the bodies shows what each one is. B() sets mDirtyFlags to 2 and then asks for a rebind, so it is invalidateAll(). z() reports whether any dirty bit is set, so it is hasPendingBindings(). q() reads the flags and binds, so it is executeBindings(). K() is requestRebind(). The comments say "before B()" and "so q() binds", which only makes sense if you already know that mapping.

I'm renaming the overrides and calls to the androidx names, switching the constructor parameter to androidx.databinding.DataBindingComponent, and updating the comments to match. This file already calls ViewDataBinding.mapBindings and setRootTag, so it only needs the lifecycle method names and the parameter type changed. The sibling bindings (SimilarBuildingsSectionBinding, MarketWatchSummaryBinding, ShareActionBindingImpl) get the same treatment, along with their G/R/E/P and IncludedLayouts equivalents.

The main risk is that an override with a renamed method no longer matches a superclass method, or that a call now targets a name ContentBinding2 doesn't expose. I still need to confirm that ContentBinding2 and the other base classes declare invalidateAll, hasPendingBindings, executeBindings and requestRebind with these signatures. The dirty-flag values, the mask logic and notifyPropertyChanged(30) stay untouched, so behaviour should not change. A test should inflate the view, set a view model and check that it binds; it should also check that hasPendingBindings() is true right after construction and false after executePendingBindings().